API result wrappers expose their success payload and error details under different property names from one call site to the next: `result`/`data`, `value`/`error`, `requestResult`. Callers should read them through one consistent naming, so that handling success and failure looks identical everywhere.

Right now `LoginResultHandler.handle()` treats a non-null `loginResult.result` as a successful login. On failure it reads the error code from `loginResult.data.errorInfo.internalCode`. So `data` holds the error here, while in other handlers `value` means the payload. The result wrapper is being unified so that `data` always carries the success payload and `response` carries the request outcome with its `errorInfo`. This handler has to follow. I'm renaming at each access rather than adding compatibility aliases, because aliases would keep the confusing `data` meaning alive.

The same rename has to happen in `GoogleLoginResultHandler`, `LoginCheckRouter`, `LoginClickHandler`, `VerifyActivity` and `submitVerification`. The renamed wrapper probably also needs touching. Behavior should not change: the success path, the error-code branches and `setLoadingOnUi(false)` stay as they are. A test should pin down that a non-null `data` takes the success path. It should also check that an error with `UserRegisterWithoutEmail` in `response` still stores `pendingEmail`.